When the stored SDK update-info file is blank or damaged, which is what an interrupted write leaves behind, loading it should give the bundled SDK version. Today only a missing file falls back to the bundled version. A half-written file should not stop startup or leave an unusable version.

The test for LocalStoreUpdateStore already checks two things: it stores and reloads an update at version 170 named livesdk_1.7.0.jar, and saveUpdateInfo refuses a null record. The class comment says that when nothing is stored, loading gives the bundled version. The gap is a file that exists but cannot be used. A blank file or truncated JSON such as an object cut off after "verSionNumber":1 probably either throws from the parser or yields an empty record. Either way the caller gets no bundled version. loadUpdateInfo should treat an empty or unparsable file the same as a missing one. Catching the parse failure and checking for a blank body is simpler than validating every field.

The test writes a single space, then truncated JSON, and expects version 169 both times. The 169 is the bundled number the existing test probably relies on. I also widen the class comment to say "nothing usable".